In the Q&A list, an answered question shows the same timestamp for both "asked" and "answered": the answer date simply repeats when the question was posted. Each answered question should show its own answer time, so farmers can tell how quickly they got a reply.

In QuestionsListAdapter, the row binding fills txtPostedDate and txtAnsDate from the same source. Both come from manchPostModelItem.created_on joined with postedOn, passed through Utility.dateTimeFormat. The existing comment even says so. The answer date is therefore always the question date. The answer lives in manchPostModelItem.postComment, whose own fields are created_on and posted_on (snake case, unlike the question's postedOn). So txtAnsDate should be built from postComment's created_on and posted_on, and the comment should be updated to match.

postComment is nullable, so I use safe calls. If it is null, string concatenation yields "null, null", and dateTimeFormat probably throws. The surrounding try/catch swallows that, which is the same fallback the current code relies on. A test should create a question and an answer with different created_on/posted_on values. It should then assert that the row shows distinct formatted texts, for example "05 Jan 26, 09:00 AM" for the question and "07 Jan 26, 18:30 PM" for the answer.